The GraphQL input types, including the exercise-tracking request, no longer build against the project's current scalar-type and null-check helpers. The ID list should still be sent exactly as before, so tracking lookups keep working once the types are moved over.

Today `marshaller()` reads `InputFieldMarshaller.a` into an unused local before returning a new `Body`. The exercise-ID list writer passes each entry with `CustomType.ID`, and the file imports `Intrinsics` from `kotlin.jvm.internal`. The sibling inputs (forum posts, program progress, program tracking, track-exercises) need the same switch. So I am changing all of them together rather than adding a shim that keeps `CustomType` alive for this one file. The helpers now come from `p3.Intrinsics` and `ScalarType.ID`. The purpose of the `p3` package name is unclear, but it matches the rest. I am dropping the dead static read because it does nothing.

The list-writing behaviour has to stay the same. Every element of `exerciseIds` is still written as an ID scalar, in order, with duplicates kept, so any registered ID adapter still applies. A test should marshal a request with repeated IDs and check that the list is written element by element, in order, with duplicates intact. I should also check what an empty list produces. Some siblings also declare `throws java.io.IOException` on their writers, so I need to check whether this file's `Body` needs that too.